The two ComposeOutlinedButton overloads behave differently from the other button wrappers. They call the material bridge directly, always pass 0 instead of the caller's changed mask, and resolve the real composer themselves. Outlined buttons should go through the same shared path as the rest, so changed and defaults are handled consistently. The stray TextButton doc comment sitting above them should also move back to the TextButton code.

Right now both ComposeOutlinedButton overloads, the one with three defaulted slots and the one with an extra slot, call MaterialBridge.button with MaterialBridge.OUTLINED. They pass composer.real() and a literal 0 where the changed mask would go, so the caller's changed value is dropped. That probably forces full recomposition and skips whatever the shared path does with the composer wrapper. I want both to delegate to the outlinedButton helper and pass the wrapper Composer, changed and defaults straight through, with null for the missing fourth slot in the shorter overload. That keeps the choice of bridge, composer unwrapping and mask handling in one place instead of copying it per overload. I still need to confirm that outlinedButton has the matching parameter order: onClick, modifier, enabled, a, b, c, e, content, composer, changed, defaults.

The doc comment about wrapping textButton and TEXT_PADDING is attached to the wrong method. I'm moving it down to the TextButton overloads, and I'm updating the outlined-button comment to name outlinedButton instead of MaterialBridge.button. A test should check that both overloads render an outlined button, that the shorter one treats the extra slot as null, and that the defaults bits still choose the defaulted slots. It should also check that a nonzero changed value now reaches the bridge instead of 0.